Downloading station log files misbehaves when a file is already on disk: it is reported as done, then checked again and reported a second time, which can skip the next file or trigger a needless retry. Retries also seem to carry over from one file to the next, and the HTTP response is never closed. Each file should be reported exactly once, get its own retries, and release its connection.

In the download path, when `logFile.exists()` is true I call `callback.onSuccess()` and return. The return still runs the finally block, which compares `checksum` to `md5sum` and calls `onSuccess()` again on a match, or logs a mismatch, deletes the file and asks for a retry. The existing comment even says the check also runs on the existing file. So one file can advance `currentIndex` twice, skipping the next download, or can have a good file deleted. The fix I want is a local `alreadyExists` flag set in that branch so the finally block skips the checksum step. I don't want to move the check out of finally, because the comments say it should also run after a failed write. The finally block also never closes `response.body()`, which probably leaks a connection for every file, so I close it there on every path.

Separately, the success callback increments `currentIndex` but never resets `retryCount`. Retries are probably capped, so failures on earlier files eat into the budget for later ones. Resetting it on each success gives every file a fresh budget. Tests should pin down three things: an existing file produces exactly one `onSuccess` and no deletion, a checksum mismatch on a fresh download still deletes and retries, and a retry before a success doesn't reduce the retries left for the next file.